Presenters subscribe to one-shot loads in two different ways. Some call a helper, passing the request in and then calling onValue and onError on a lambda parameter. Those callbacks take three arguments. Others chain the load straight off the Single and declare callbacks with only view and value (or view and error).

Having two styles makes the code harder to read and easy to get wrong when moving code between presenters. There should be one style: the chained form, with the same callback shape everywhere, including onComplete and the silent variant. Screen behaviour must not change.

In this presenter every load already uses the chained form: studentTimezone, the students list, hints plus possibility, and lesson creation. Each onValue and onError receives two arguments, view and then value or throwable. Elsewhere, RescheduleLessonPresenter uses the helper-call form, and its callbacks already take three arguments with the first ignored. Keeping both shapes is the actual problem. I am settling on one API: the chained subscribeToLoad, subscribeToSilence and onComplete, with the three-argument callback shape.

I am choosing the chained form over the helper call for three reasons. It sits naturally after subscribeOn. It returns a value that can be assigned directly, as studentTimezoneDisposable does. It also avoids a request lambda parameter that every callback would have to be called on. None of the callers here use the new leading argument, so each one binds it to an underscore.

In this file the edits are mechanical. The destructured pair (hints, possibilityResponse) still works as the third parameter. The creation callback keeps its explicit name "it" in the third position, so the body using it.`class`.payload does not change. Several other presenters have to follow: SlotDetailsPresenter, LessonDetailsPresenter, PersonalSaveDetailsPresenter, UpcomingScheduleSettingsPresenter, TeacherCalendarTabPresenter, PersonalDetailsPresenter (whose onComplete gains two parameters) and RescheduleLessonPresenter (which switches to the chained form). Any remaining callers will probably fail to compile until they are updated, which is helpful.

Tests should pin down that nothing observable shifts. A timezone value shows the student time in that zone. An error shows the teacher time with null. An empty student list shows the empty state. A failed possibility check shows the error. A failed creation still reports through analytics.